The new-ticket screen no longer builds against the rest of the app. Helper classes have moved to new packages, and the ticket service callback interface has renamed its methods. The screen still uses the old import paths, the old callback names, and an old insets utility. It also calls action-bar methods through unclear one-letter names and reads the session through a helper that is going away. The screen needs to compile again and keep its current behaviour: an up button, the "new event" title, insets handling, the category spinner and location on resume.

Right now TicketNewActivity imports EdgeToEdgeHelper, VacationHelper, Base64Utils, InsetsListener and LocationProvider from packages that have been reorganised. The sibling activities, TicketDetailActivity, TicketListActivity and TicketCreateActivity, now import EdgeToEdgeHelper, Base64Utils, InsetsListener and LocationProvider from edge, utils, insets and app.location. This activity implements TicketServiceListener through showDocuments, showOrganismes, showOrganismes2 and showTickets. The interface now expects onPieceJointesLoaded, onStatutsLoaded, onCategoriesLoaded and onTicketsLoaded, so the @Override annotations fail until the names match. The mapping follows the siblings. Documents become piece jointes, the first organismes callback becomes statuts, and showOrganismes2 becomes onCategoriesLoaded. The category spinner logic stays in that last callback, with its body untouched.

Insets handling goes through InsetsCompat.setOnApplyWindowInsetsListener, and the other screens now call ViewCompat from androidx.core.view for the same thing. I switch to that and keep InsetsListener(4). The action-bar setup calls n(true), o() and t(R.string.nouveauEvent). It is unclear what each does from the names alone. The sibling screens pair n(true) with setDisplayHomeAsUpEnabled(true) and o() with setHomeButtonEnabled(true), so I use those, and setTitle for the title resource. The getSupportActionBar() null guard stays.

The vacation variable is a Session from VacationHelper.getSession(). The same method already reads the user code and site id from androidx.fragment.app.h0_2.U(this), whose purpose is unclear from its name. I take vacation from that same accessor and drop the session.Session import instead of keeping a second source for the same state. Anything further down that uses vacation as a Session still needs a look to confirm that h0_2 offers the members it calls. The VacationHelper import moves to app.helpers, so whether it is still used also needs a check. In onResume, LocationProvider.start(this) becomes LocationProvider.getInstance(this), matching the provider's new entry point. That probably means a shared instance, so repeated resumes should not stack providers, but that is worth confirming.

A test, or at least a manual run, should show that the screen compiles and that the up arrow and "new event" title appear. It should also show that the category spinner fills when the task delivers onCategoriesLoaded, and that the user code and site id still come through correctly. Resuming the screen twice should give a working location presenter both times.